The delete and update product requests in the profile products adapter set their retry behaviour with bare numbers for retry count and backoff. A reader cannot tell whether these are deliberate choices or just Volley's usual behaviour. The settings should state their intent plainly, without changing the 10-second timeout.

Both stringRequestdelete and stringRequestUpdate get a DefaultRetryPolicy built as 10000, 1, 1. So each request has a 10-second timeout, one retry and a backoff multiplier of 1. The two trailing 1s carry no meaning on their own. The second is a retry count and the third is a float multiplier, and nothing says whether they were tuned or meant as defaults. Everything else in both methods stays as it is: the 10000 ms timeout, the finished listener that stops each queue, and the add call.

I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for those two arguments. In the Volley versions I know, these are probably 1 and 1f, so behaviour should not change. That is worth confirming against the Volley version the project pins. I'm leaving the timeout as a literal, because 10000 differs from Volley's default timeout on purpose. I also won't switch to the no-argument constructor, since that would shorten the timeout. A test could check that each request's retry policy reports a 10000 ms current timeout and the library's default retry count.